DownLoadFileUtil compares the result of MediaTypeUtil.getFileType against the bare literal 10001 in four places. It does this to decide whether a download is an image, to pick the media-scan type, and to choose the IMG_ or VIDEO_ file-name prefix. The magic number is hard to read, the reason for it sits only in comments, and it can drift from whatever MediaTypeUtil really returns for images. These checks should refer to MediaTypeUtil's own image type, so the meaning is clear and the checks stay in sync. Behaviour must not change.

Today DownLoadFileUtil works out the type of a file by comparing MediaTypeUtil.getFileType(fileUrl) with the literal 10001. There are four such spots. Two are the isVideo checks in the download/save paths, one near the isLocalFileValid check and one in the isNewName branch. The other two are the prefix choice in buildMd5FileName and in buildTimestampFileName. A comment explains that 10001 means image and that every other value is treated as video. That meaning belongs to MediaTypeUtil, which defines the codes, so keeping a copy of the number here is fragile. If the image code ever changes, these four checks would quietly begin labelling images as VIDEO_ and scanning them as video.

I plan to swap each literal for a named image-type constant on MediaTypeUtil, MediaTypeUtil.TYPE_IMAGE. I need to check that it exists with the value 10001, and add it if it does not. A local constant in DownLoadFileUtil would be less suitable because it would still copy the number instead of tying it to its source. The related change in ToastUtil, where 14 becomes DEFAULT_MAX_CHARS, follows the same idea of naming magic numbers. The comparison logic stays exactly as it is. The isVideo checks are still "not equal to image", and the prefix choice is still "equal to image, else VIDEO_", so unknown types keep falling to video. The comments that mention 10001 may need rewording, but their meaning still holds.

Since this is a rename, a test should confirm that nothing changes. An image URL should still get the IMG_ prefix in both the MD5 and timestamp naming paths and should not be flagged as video. Any other type should get VIDEO_. It would also help to pin the constant to the value that getFileType really returns for images.